When an archive is out of date or fails to unpack, ContainerBase leaves a broken unpack directory behind. A non-empty stale directory is never actually removed. A failed unpack gets stamped as current, so later calls keep serving a half-extracted tree. A failed unpack should leave no directory behind and fall back to the archive URL.

Today, when the unpack directory is older than the source archive, the code sets doReinstall and calls dir.delete(). File.delete() only removes empty directories, so a previously unpacked tree stays put and the new contents are written over leftovers. Worse, if unpacking throws NamingException or IOException, the code only prints to System.err and then still calls dir.setLastModified(source.lastModified()). That makes the partial directory look current, and the method goes on to return a URL into it. The existing comment even says the stamping happens on failure too.

I'll add a small private static recursive delete helper and use it in both places. In each catch I delete the directory and return elementURL right away, so the stamp and directory URL are skipped. listFiles() returns null for plain files or unreadable paths, and the helper handles that. A test should check two things. A stale, non-empty directory is fully replaced. A corrupt archive leaves no directory and yields the archive URL.